Some local names in the widget timeline code say something other than what they hold, and that makes the sprite logic harder to follow than it should be. The flag that records whether a frame comes from an animation clip is named as if it meant a portrait. The two PENC status frame pairs are named "odd" and "even", which says nothing about which one is for sleeping and which is for sick. Rename these so each name states its role. Behaviour must stay exactly the same. The point is readability and safer future edits, especially around the inverted-status rule.

In the frame-building loop, `clip` is the animation clip for the mapped frame, or null when there are no usable clips. The boolean `portrait` is just `clip != null`. It decides two things: whether the sequence index is -1, and which mirroring rule applies. A clip that has a prepared mirrored variant is drawn as-is. A stage-0 sprite is never mirrored. Calling this "portrait" suggests an orientation check, which it is not. I'll rename it `hasClip`. I'm keeping the boolean rather than inlining `clip != null` twice, because the name reads well in both ternaries. The null-safety of `clip.mirrored()` has to stay the same: that call happens only on the branch where the flag is true.

In the PENC branch, `oddStatus` is {4,5} normally and {9,10} when the sprite is in `PENC_INVERTED_STATUS`. It is returned for SLEEPING. `evenStatus` is the opposite pair and is returned for SICK. DEAD takes the first element of the SICK pair. "Odd" and "even" have nothing to do with the values; the names read as parity when they really mean a role. Renaming them to `sleepingFrames` and `sickFrames` also makes the existing comment that DEAD follows SICK's inversion match the code directly. Each array is still built in one place, so the inversion can't fall out of sync between actions.

This is a pure rename with no change in control flow. Other files in this round get similar tidy-ups: a parameter becomes `spriteWidth`, a clip becomes `source`, and a redundant wrapper is dropped. None of that touches this file. For tests, existing timeline coverage should still pass unchanged. To pin it down, I'd check the PENC SLEEPING, SICK and DEAD sequences for both an inverted and a normal sprite. I'd also check the mirror flag for a clip with and without a mirrored variant, facing right, at stage 0 and at a stage above 0.